The IMA ad adapter handler and the IMA adapter override their ad getters and event methods under short names whose meaning is unclear (U0, P0, W0, M0, Q0, O0, V0, Z0, B0, E0, H0, y0). The handler's own log messages already call these methods fireAdBreakStop, fireClick, fireManifest and fireAdBreakStart, so logs and code disagree. Anyone extending or debugging the adapters has to guess what each method reports. The methods should carry descriptive names that say what they return or fire, with exactly the same delegation and fallback behaviour as today.

Today the handler is a thin delegator. Each getter (U0, P0, getTitle, W0, M0, Q0, O0, V0) forwards to currentAdsAdapter and yields null when no adapter is set. Z0 falls back to AdPosition.UNKNOWN. The four event methods B0, E0, H0 and y0 forward their params map when an adapter exists. Otherwise they log through YouboraLog.e with a message naming fireAdBreakStop, fireClick, fireManifest or fireAdBreakStart and the missing setCurrentAdsAdapter call. The behaviour is fine. The problem is the names: nothing in a signature like Q0(): List<Number>? tells a reader that it returns break times. The error text uses a different vocabulary from the method it sits in.

These are overrides of AdAdapter members, so I can't rename them only here. The base class declarations probably need the same new names, and ImaAdapter overrides the same set. getGivenAds, getAdProvider, getIsAdSkippable, getAdCreativeId, getBreaksTime, getAdInsertionType, getGivenBreaks, getPosition, fireAdBreakStop, fireClick, fireManifest and fireAdBreakStart have to line up across the base class, ImaAdapter and this handler, or the override keyword stops compiling. Other adapter subclasses and any callers in the project still need a look and the same treatment.

One alternative is to keep the short names and add descriptive wrappers that call them. I don't want that. It doubles the public surface, and the real overrides would still live under the unclear names. Subclasses would keep overriding the wrong thing. A straight rename keeps a single name per concept and makes the existing log strings accurate without touching them.

I keep this a pure rename. The delegation shape stays as it is: the safe-call let block with the non-null assertion inside, the elvis into YouboraLog.e, and the UNKNOWN fallback in getPosition. The log text stays too, since it already uses the target names. In ImaAdapter, several places call super: adCount's initializer reads super.getGivenAds(), and getGivenBreaks and getBreaksTime start from the super value. Those calls must switch along with the declarations so they still reach the base implementation. The doc comment on adCount and the comment in getGivenBreaks mention the old names and should be reworded so they don't point at methods that no longer exist.

Edge cases are mostly about not changing results. With no adapter selected, every handler getter must still return null and getPosition must still return UNKNOWN. The fire methods must still log rather than throw. ImaAdapter's getAdInsertionType must keep preferring an explicit adStreamType, then "ssai" for a StreamManager and "csai" otherwise. getAdProvider must keep returning "DFP". getGivenAds must keep reflecting adCount.

A test should pin this down from both sides. For the handler, with no current adapter, each getter returns null, getPosition returns AdPosition.UNKNOWN, and calling each fire method does not throw. After onAdapterChanged installs a stub adapter, each renamed getter and fire method should forward to the stub's method of the same name. For ImaAdapter, the existing expectations for getAdProvider, getAdInsertionType with and without adStreamType, and getGivenAds before any ad should hold unchanged under the new names.